The goods list's loading code calls unclear short-named methods and types on its request chain instead of the normal RxJava API, so it is hard to read and probably does not build. It should fetch off the main thread and deliver results on it.

Right now `loadGoods` asks `repository.getRecommendGoodsList` for a page, sending `page` and `pageSize` as decimal strings. It then chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i<...>)`. What these names mean is unclear. From their position they probably stand for choosing a background scheduler, observing on the main thread, and subscribing with a subscriber. The file already imports `AndroidSchedulers`, so one call uses the real API and its neighbours do not. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`.

The other fragments and activities I am fixing use the same spelling. I pick `Schedulers.io()` because this is a network call, but which scheduler `rx.f.a_2.c()` actually meant is unclear. I still need to add the `rx.schedulers.Schedulers` import. The subscriber callbacks stay the same, including the spinner being stopped in both `onCompleted` and `onError`. A test should check that the request runs off the main thread and the callbacks run on it. It should also check that the spinner stops on both completion and error, and that page 3 is sent as "3".